The shared input state on GameScreen is a KeyState, but it is named engine, with setEngine and releaseEngine to match. That is easy to confuse with the real Engine singleton. It should be named for what it holds, the keys, so that readers of input code and the tests that check release on pause stay clear about which object they touch.

In PairedPanel.handleInput I read GameScreen.engine into a local also called engine, then test down/up for vertical orientations (0 or 2) and right/left for horizontal ones (1 or 2). The object is a KeyState. Game also has Engine.createInstance and Engine.destroyInstance, so "engine" means two different things in one codebase. The onPause comment and the "menu engine" wording in Game show how muddled this has become. The cleanest fix is to rename the static field and its setter and release method on GameScreen to keys, setKeys and releaseKeys. Adding a better-named alias would leave two names for one object.

This is a pure rename, so the panel's behaviour stays the same. The trigger calls, the command handler event and the early return are untouched. Every reader has to move together: IntroScreen, Display2, PuzzleScreen, Game's setup and pause paths, and the comments there. The test that waits for the MIDlet to be destroyed should check that GameScreen.keys is null after pause, since that confirms the release path still runs. Other files that reference the old name probably exist too, and the compiler will catch any I miss.